Composables read the Android View and Context through several app-local holders, such as LocalsView.VIEW, ContextLocals, and unclear ones like ei.b and ei.f. These can drift from the locals Compose itself provides. Code should read the framework's own LocalView and LocalContext so the values always match what the platform supplies.

In LambdaDispatcher2 the composable body gets the host View with composer.consume(LocalsView.VIEW). It then takes the View's parent and looks for a WindowHost to find the window. If LocalsView.VIEW is not the same CompositionLocal instance that the Compose UI runtime provides, the lookup probably falls back to a default or fails outright. The window then stays null and is passed to the effect as null. The same pattern exists elsewhere: CallUtils walks the back-dispatcher owner chain from ei.b and ei.f, and PhoneAccountUiKt, CallScreenLambda and ActionDispatcher2 read Context from their own holders.

Rather than trying to keep the local holders in sync with the framework, I'll read directly from AndroidCompositionLocals_androidKt.getLocalView(), and from getLocalContext() and, in CallUtils, also getLocalView() in the other files. That removes the indirection entirely. Nothing else in the block changes: the null-window path and the parent lookup stay as they are. I still need to check whether LocalsView.VIEW has any remaining users before it can go. A test should compose this lambda inside a real ComposeView and assert that the consumed View is that host view.